The customer statement screen needs fixing in three ways. Its opening balance field is never bound, so it shows nothing. The screen shows no statement data when it first opens, and picking a new date range does not reload it. The PDF link also goes to one hard-coded reports host. It should use the app's configured server URL, so statements come from the right backend in every build.

Right now the statement fragment binds the header, the date range text, the calendar button, the recycler view and the no-item frame. It never looks up the opening balance view, so nothing can write to it. The date picker's callback updates startDate, endDate and dateRangeText, but the list behind them is never refreshed. Nothing fills the statement when the view is created either. So I'll bind openingBalanceText to R.id.opening_balance and call populateStatement() in two places: once before the view is returned, and again in the picker callback after the new range is formatted. One routine handles both the first load and every reload, so the two paths can't drift apart. populateStatement probably still has to be written or wired up: it should read startDate/endDate, fill the list, set the opening balance, and toggle noItemFrame when there are no rows.

openCustomerStatementPDF builds its URL on a fixed host. I'll build it from getString(R.string.server_url) instead, followed by "prack/v2/media/soa_pdf/…". That means server_url must end with a slash; I need to check this in the resources, or the path will run together. I'll also update the comment describing the URL shape. A test should check three things: the URL for customer 42 with given dates, that a range change triggers a reload, and that the empty state appears when there is no data.